Several classes contain dead local reads of static fields, such as an executor taken from BuddySync or a map taken from BuddyCache, that are assigned and never used. In CallbackRunnable they clutter the switch cases and pull in imports that serve no purpose. Remove them so the code reads honestly, without changing behaviour.

In CallbackRunnable, case 1 casts target to View and argument to Animation, then assigns BuddySync.executor2 to a local that nothing reads before it hides the view and starts the animation. Case 2 likewise binds BuddyCache.buddies to a local map that the rest of the case never touches. These locals exist only for the read, and similar ones sit in CallLauncher, AvatarLoader, the request classes and others. Reading a static field can force class initialization, and a comment in DelayedAnimationRunnable says so outright. So the one real question is whether anything depends on BuddySync being initialized at that point. That probably still needs a look in BuddySync's static initializer. Removing the read may move initialization later but should not change results.

Once the locals are gone, the BuddySync, BattleInfo, ConcurrentHashMap and ExecutorService imports in this file have no users, so they go too. BuddyCache stays imported because case 2 may still use it in code I'm leaving alone, and I'll confirm that before compiling. I'm dropping the reads, not annotating them, because a misleading local invites future readers to hunt for a use that isn't there. A test should pin down that case 1 still sets the view INVISIBLE and starts the given animation, and that case 2 still stores the file before notifying the listener.